In the address search screen, every change to the search text starts a new Google address lookup, and older lookups keep running. When someone types quickly, several searches overlap and can finish out of order, so results for an older filter can replace results for the current one. Each new filter should cancel the search that is still in progress, so only results for the latest text reach the view.

At present initiateBus subscribes once to a PublishSubject and calls getSearchResults for every filter string. getSearchResults adds each new searchGoogleAddress subscription to the shared CompositeDisposable `disposable`, and nothing ever cancels the previous one. The comment in initiateBus says so outright: older searches are not cancelled. So stale searches can still call the view's result or showError callbacks after the user has typed more, and the composite keeps collecting subscriptions that are already done.

I will keep a reference to the latest search subscription in a field, searchDisposable. Before a new search starts, if that field is set, I call disposable.remove on it. CompositeDisposable.remove also disposes what it removes, which cancels the in-flight lookup and drops it from the composite. Then I store the new subscription in the field and add it to `disposable`, so a teardown that disposes the composite still ends the current search. I could have reached for switchMap on the bus, but that would mean rebuilding the bus pipeline, which feeds getSearchResults through a plain Consumer. Tracking the single subscription touches less code. Calling delete would leave the old search running, so remove is the right call. The null check covers the first search. Removing a subscription that has already finished is harmless. I also need to fix the comment in initiateBus, since it will no longer be true.

A test should send two filters in quick order through the bus while the first search is delayed, and check that only the second search's results, or its error, reach the view.